In the jog wheel's size-setup code, the local holding half of the wheel size is called `lsizeDiv2f`. The name is cryptic and gets in the way of reading how the center and radii are derived. I'd like it renamed to something self-explanatory, with behavior left exactly as it is.

When the view size is set, the code takes the smaller of w and h as `size` and shifts it right by one into a float local, `lsizeDiv2f`. That local then sets `wheelCenter` on both axes, gives `radiusCircle` once the `jog_border_width` dimension is subtracted, and gives `radiusCircleWithin` as 0.360 of it. The name packs "l", "size", "Div2" and "f" together, which makes three geometry formulas harder to read than they should be. The adjacent comment even says "a half of 360", so `halfSize` fits what the value means.

This is purely a rename inside one method. The shift, the float conversion and every expression that consumes the value stay unchanged, and the offset calculation afterwards does not touch it. No other file changes and the local is method-scoped, so nothing else needs updating. No new test is called for. Existing behavior, namely the center and both radii for a given size, must simply come out the same.